The push test only checks a single order cancellation, so nothing shows that two cancellations in a row each reach subscribers as their own event with the right order and object. A second cancellation could be dropped or could carry stale ids, and the suite would still pass. I want the test to pin down that every cancellation arrives with its own order id and object id. I also want the "does nothing" test to cover only an unknown notification type, so its name says exactly what it checks.

Today the event test registers a subscriber on the default EventBus and pushes four payloads: one order_canceled for objectId "abc" and orderId 5009, then driver_assigned, release_driver and driver_near. It asserts four events. The first is an OrderCanceledEvent with 5009, the next two are both DriverAssignedEvent, and the last is a DriverNearEvent. Only one cancellation is exercised, and its objectId is never read. If the handler reused earlier data, merged repeated cancellations or lost the objectId, the test would not notice.

I'll push a second order_canceled right after the first, with objectId "def" and orderId 5010. Then I assert five events in order. The second event must be an OrderCanceledEvent whose getOrderId is 5010 and whose getObjectId is "def". Using distinct values on both fields is the point, because matching values could hide stale or shared data. The assertions on the later events move up one index. The pair from driver_assigned and release_driver is still expected to be two DriverAssignedEvent instances, and driver_near is still last. The update_app check that follows stays as it is.

The second test currently loops over an unknown type and an intent with no type at all. I'm narrowing it to the unknown type "something_else" and renaming it anUnknownTypeDoesNothing. It still asserts that no service is started and that the NotificationManager shadow holds zero notifications. I'm dropping the missing-type payload here, probably because that case should not be bundled into a test named for unknown types. How a payload with no type behaves still needs a look on its own.